Several RxJava subscribe error handlers, and one success handler, cast values the compiler already knows to be of that type, such as `(Throwable) error` and `(HtmlInfo) result.getData()`. These casts clutter the request code and hide the real types. Remove them across the request helpers and the message holder, without changing any behaviour.

In CustomOneSelfMessageHolder, the welcome call's error lambda casts `error` to Throwable before handing it to `onWelcomeError`. The error consumer of `subscribe` already receives a Throwable, so that cast does nothing. The same pattern recurs in RequestManagerNew's calls to `RequestManagerBack.callback` and in HoneyDataHelper's `parseCallback` path, which also builds a needless local variable for it. RequestManager casts `result.getData()` to HtmlInfo right after an instanceof check. That cast is probably redundant too, since the result's data type is likely declared as HtmlInfo. Its comment, which says the instanceof check guards the cast, needs rewording once the cast goes.

I am only removing casts, not changing how errors flow. The `(HttpResult) response` cast in the welcome handler stays, because it may depend on the response type. Each removal has to compile, and the HtmlInfo one depends on the declared generic type. A compile check is enough. Runtime behaviour, including retries through RetryWithDelay, should stay the same.